In the continuous (scrolling) page layout, the current-page calculation can land on a page that has not been laid out yet and has no height. Also, jumping to a page whose position matches the current scroll leaves the page views undrawn. Page turns and jumps should always show the right page, drawn.

In ContinuousLayout, when the view's top falls between pages or past the end, the loop takes the last page whose rect top is at or above viewTop. A page rect that is not measured yet probably still has a top of zero, so it passes that test. It can then become `first` even though nothing is there. I'll add the check that `rect.height() > 0` before comparing tops, so only laid-out pages count. If none qualify, `first` stays at 1.

The jump-to-page path sets mCurPage and calls scrollToPosition. When the target equals the current scroll, the scroll reports no change, so the refresh that a scroll would trigger never runs and the views aren't laid out. I'll call `getMyview().refreshViewThread()` right after the scroll, not rely on scroll callbacks, and comment why. A test should check that the reader lays out and draws pages after a page turn in both layouts.